When an offline IM notification arrives before the IM UI is ready, the login-status listener registered for it stays registered forever if login fails through an auth error, a kick-out or a logoff. Failed logins should clean up after themselves so stale listeners holding old push data do not pile up.

Right now the receiver checks com.sankuai.xm.ui.a_2.a().f(), and when that check is false it initializes ImInitializer and registers an anonymous IMClient.ConnectListener. That listener captures pushData and calls openSiteChat from the four-argument onConnected. The onAuthError, onKickedOut and onLogoff bodies are empty. In those cases the listener is never released, so each notification that hits a failed login probably leaves one more listener attached to the IMClient singleton, together with its captured pushData. If a later connection does succeed, those stale listeners could also open a chat for an old notification.

The fix is to have each of those three callbacks unregister itself by calling IMClient.getInstance().unregisterLoginStatusListener(this). I am not adding retry or error reporting. The receiver has nothing sensible to retry, and dropping the listener is the smallest change that stops the leak. I'm leaving onStatusChanged alone, because status transitions are not final. I also need to update the comment above the registration so it says which events remove the listener.

I still need to check that unregistering from inside a callback is safe while the client is iterating over its listeners. A test should fire each of the three callbacks and confirm that a later onConnected does not reopen the chat.